The ad pre-roll before streaming a movie duplicates the 10-second web countdown used before downloads: same timer, same web view setup, same teardown. Any fix to one is easy to miss in the other. Make both flows share one countdown so they cannot drift, while streaming still plays the movie and downloading still downloads.

Today DownloadCountdown is a final CountDownTimer. Its onFinish dismisses the dialog, calls activity.startDownload(movie), clears activity.webViewLoaded, and cancels and nulls activity.countDownTimer. MovieDetailsActivity.StreamTask copies all of this by hand: its own fields, the 10000/1000 super call, the onTick that loads the settings' webview URL or falls back to AppConfig.downloadBaseUrl + "webview" into webViewVideoBeforeAds, and an onFinish that differs only in calling startStream. The single point of difference is that one action, so I open DownloadCountdown to subclassing and pull that call into a protected proceed() hook that defaults to startDownload. StreamTask then extends it and overrides only proceed() to call startStream.

I keep the hook where it is, after the dismiss and before the flag reset, so the order of teardown stays the same as it was in both classes. Subclassing beats adding a boolean or callback parameter because the constructor signature stays as it is for existing callers. After this, MovieDetailsActivity no longer needs its WebView, WebSettings and WebViewClient imports, but it does need to import DownloadCountdown. Tests should check that finishing a StreamTask calls startStream and not startDownload, the reverse for a plain DownloadCountdown, and that both reset webViewLoaded and clear countDownTimer.